The colour photo section of the vendor product upload studio still refers to the picker click handler and photo-row builder that existed before the vendor upload helpers were reorganised. It should use the current shared helpers so the studio builds and adding colour photos works as before.

Today `ColorImagesSection` gives the add button `LaunchColorPicker(colorMultiPicker)` as its click handler. It fills the `LazyRow` with `remember { ColorImagesItems(colorImages) }`. The helpers around this screen are being renamed and merged: the invoice button moves to `OpenInvoicePickerAction`, and the dialog now calls `processColorImages`. So these two references need to point at the current helpers. The colour launcher and the invoice launcher have the same shape: a String input and a List of Uri result. That means one picker action can serve both, and I don't need a second colour-only class. The word "Invoice" in its name reads oddly here, though.

I still need to check what input string `OpenInvoicePickerAction` passes to the launcher. The colour picker has to keep asking for images, so that input must suit it. For the row I switch to `colorPhotoRowContent(colorImages)` and keep the existing `remember` wrapper. The row then updates only if `colorImages` is observable state, probably a snapshot list, and I should confirm that. A test should pin down two things. Tapping add launches the multi-picker. Several picked images then all appear in the row.